The restart scope in ScreenComposables3 is wired to the lambda class ComposeLambdaCases in app.navigation, but that class is being renamed in the navigation package. This file has to reference the renamed class so it still compiles and the restart keeps receiving the resolved controller and analytics.

Right now, when endRestartGroup is non-null, the composable registers a restart block through updateScope. It builds that block from ComposeLambdaCases with the change flags i, the case index 29, modifier22, globalTorneRaController2 and analytics2. The comment above it says the restart gets the already-resolved controller and analytics, so the lookup is not repeated. Once the navigation-side class goes by ComposeLambda, both the import and this constructor call break.

The smallest fix is to update the import and swap in the new name at the call site, keeping the same arguments in the same order and the same case index. That way restart behaviour does not change. I should probably check that the renamed class keeps the same constructor signature and the same case numbering, so that 29 still points to this screen's body. Other callers of the old name probably need the same edit. A test should recompose this screen and confirm the restart reuses the passed controller and analytics and does not look them up again.